The drug list must never show feeds, however they were registered. Today this is only checked for feeds entered on the dedicated feed-add screen. A feed can also be created on the general add-material screen by picking a feed category there. If such an entry leaked into the drug list, users would see fodder mixed in with veterinary drugs. The drug list should stay free of feeds from both entry points, and a test should prove it.

The existing drug-list test logs in, registers "试验青贮玉米" through FeedAddActivity, waits for "提交成功", then opens DrugListActivity. It expects the "没有兽药信息" toast and asserts the feed name is not shown. That covers only one way a feed enters the system. AddMaterialActivity also creates materials, and its classification spinner defaults to the first category, which is a feed. A material saved that way could reach the drug list by a different path, so I want the same guarantee for it. The test name should say both screens are covered.

After the dedicated feed, I open the add-material screen with the MATERIAL_ADD permission, type "试验豆粕" into material_add_et, submit, and wait for "保存成功". The classification spinner probably fills from the backend asynchronously. Submitting before it has entries would either fail or save without a category, so I first wait until classification_sp reports a count above zero. I rely on the default first selection rather than choosing a category explicitly, and I note in a comment that this is a feed. Then the drug list must still show the empty toast, and neither name may appear.

Whatever keeps feeds out of the drug list must not also hide feed data elsewhere. The batch screen is the obvious neighbour. In the batch-number test I also assert that the seeded feed's batch "演示批次" is still listed after a new batch is saved. That way, a narrower material filter cannot silently drop existing feed batches.